The project's packages are being reorganised. Shared view-model infrastructure (the binding adapters and the header bar view model) is moving into a base sub-package of viewmodel. Custom controls are moving out of control into a view package. The data-binding classes that refer to these types still use the old locations, so the build breaks. They need to point at the new packages without any change in behaviour.

ActivityBloodQueryDetailBinding imports CircleImageView from cn.fenrivo.blood.control. It imports BindAdapter and HeaderBarViewModel straight from cn.fenrivo.blood.viewmodel. In its executeBindings body it also declares the local headerBarViewModel with the fully qualified old name. After the move these references no longer resolve. The fix is to update the three imports to cn.fenrivo.blood.view.CircleImageView, cn.fenrivo.blood.viewmodel.base.BindAdapter and cn.fenrivo.blood.viewmodel.base.HeaderBarViewModel. I also have to change the qualified local declaration, because an import alone doesn't cover a fully qualified use. BindableString and BloodQueryViewModel stay in cn.fenrivo.blood.viewmodel, so those imports are left alone. I could leave type aliases or stubs at the old locations, but that would keep two homes for the same types. The cleaner option is to repoint every reference.

Other binding classes need the same treatment. The cellphone update bindings have HeaderBarViewModel fields, setters, getters and setVariable casts, plus static calls like BindAdapter.bindEditText and bindEditTextError, all written with qualified names. I'll search the whole project for any remaining qualified old names. Dirty-flag logic and variable ids don't change. The check is simply that the project compiles and that the header and the edit-text bindings still behave as before.